The image model class is named Listener, although it only holds an image's url, width and height. Every parser and ad type that deals with images reads misleadingly because of this. The class should have a name that says what it holds, with behaviour left as it is.

Right now ImageBannerParser.parseImage reads "url", "width" and "height" from the JSON and returns a Listener. When the url is empty, it reports "No url in image" and returns null. Listener is only a plain holder for a url plus a size that is 0 when unknown. The name makes it sound like a callback, which confuses anyone reading the parser or the interstitial types that store images. I'm renaming the class to ImageData in the same models package. It is a rename only: same fields, same constructors, same null-on-missing-url path. This is better than adding a wrapper or alias, which would leave the misleading name in place.

Every user of the class has to move with it. That means this parser's import and return type, the VAST parser's import, and the image fields and the addImage parameter in the interstitial card, ad and image-creative classes. Other places that import the old name probably exist and still need a search. There is no behaviour change, so the existing tests for parseImage should still hold: a missing url gives null plus a report, and width and height default to 0.